Some local variable names in the main window class no longer describe what they hold. The sash weight values are named as if for an image pane and a content view, and the selected-row count is named as a file length. Rename them to match their contents so readers are not misled.

The side sash weights are read from a stored "a:b" string that is split on the colon. When there are exactly two parts, they are parsed with Integer.valueOf and passed to sideSash.setWeights. Otherwise the weights fall back to 1 and 1. The two parsed values are called nImageWeight and nContentViewWeight. That suggests an image pane, but the first weight probably belongs to the list side and the second to the viewer. In showSelectedCount, fileLength holds resultTable.getSelection().length, which is the number of selected rows, not a length of any file.

I'll rename these to listWeight, viewerWeight and selectedCount. Behaviour stays the same: the parsing, the length check, the fallback weights, the isDisposed guard and the status text built from getString("fileselected") are all untouched. The names are method-local, so no other code is affected. A related comment elsewhere now refers to the mode setting rather than an "index agent value", to match its getter. No new test is needed, because this is a pure rename.